The Gson type adapters check for JSON null by comparing `jsonReader.peek()` with the integer 9. `peek()` returns a `JsonToken` enum, so these comparisons don't type-check, and the adapters fail to compile. Null handling should test the real token so the adapters build and behave as intended.

In `AutoValue_RevokeRefreshTokenRequest$GsonTypeAdapter.read` there are two checks against the literal 9. One sits at the top and returns null for a JSON null. The other is inside the field loop and skips a member whose value is null. `JsonReader.peek()` returns a `JsonToken`, so an enum-to-int comparison is a compile error in Java. The comment "token 9 is a JSON null" suggests someone mapped 9 to the NULL token. I won't rely on an ordinal number, because ordinals can shift. Comparing with `JsonToken.NULL` states the intent directly, which is why I'm choosing it over something like `peek().ordinal() == 9`. That means importing `JsonToken`. The existing comment is now out of date.

The same pattern recurs across many sibling adapters, so they all get the same fix. A few of them, such as the LogEvent and StoredTriggerEvent adapters, also lack `throws IOException` on `read`/`write`, and those need it. Tests should pin down three things: a top-level JSON null returns null, a member with a null value is skipped, and a non-null `refresh_token` is still read.